The device router and the GPS parsers check strings and use I/O helpers from scattered packages (common.IoUtils, strings.StringChecks, text.GpsStringChecks, util.*). This makes the code hard to maintain. The validity test for a GPS path should come from one shared helper, and IoUtils should come from one consistent package. Routing behaviour must not change.

In AllWinDeviceRouter, when the cursor has the GPS path column, gpsPath is read and then set to null if StringChecks.isValid rejects it. The file imports IoUtils from common and StringChecks from strings. The album parsers already import GpsStringChecks and IoUtils from other packages, so the same checks live in several places. I want one utils.GpsStringChecks class that holds isValid together with the other GPS string tests, and one utils.IoUtils. Every caller should point at those.

Here I only swap the two imports and call GpsStringChecks.isValid. The new isValid returns false for null, for blank text, and for the word "null" in any case after trimming. I still need to check that the old StringChecks.isValid behaved the same way, because otherwise some paths would start becoming null or stop becoming null. The other parsers need the same import changes. A test should pass null, "", "   ", "NULL" and a real path through isValid and check the results.